The FileUtils helpers are being renamed to clearer, more conventional names, and the ad settings screen has to keep working after the rename. It still calls the old directory-removal helper when it clears the ad video or audio folder, both on invalid content and before copying in a new file. Those calls need to point at the renamed helper so clearing and replacing ad media keep behaving as before.

In AdActivity, the ad media folders LocalStorage.adVideoDir and LocalStorage.adAudioDir are wiped through FileUtils.deleteDir in three situations. The first is when the audio folder content is judged invalid. The second is when the video folder holds several files, which the comment treats as invalid. The third is just before a newly selected video or song is copied in, because each media folder is meant to hold exactly one file, named by the current time in milliseconds. The helper is probably being renamed to deleteDirectory as part of a wider FileUtils tidy-up; in the same effort isImageFile becomes isImage, which HysNewADActivity now calls. Once the old name is gone, these call sites stop compiling.

The fix is a plain rename at each call site, with the same argument and the same surrounding logic. I'm not adding a deprecated alias under the old name, because the goal is one consistent API. I still need to check that deleteDirectory behaves the same way: it should remove the folder and its contents, and it should not throw when the folder is missing, since copyFile runs right after. The other FileUtils callers across the project also need updating. A test should confirm that replacing the ad video or audio leaves exactly one file in the folder.